When the history filter screen resumes, and when its background poller sees that a reload was requested, it runs the package-wide load task instead of the loader this screen declares for itself. The screen should use its own loader in both places so its history reflects the fetched data.

Right now `onResume` and the poll thread's reload branch both create `com.zenrozo.filetransfer.LoadTask`. The existing comment says this on purpose: the fully qualified name picks the top-level `LoadTask` over the inner `LoadTask` inside `fltrhistory`. So the inner class, which is probably what updates this activity's state and views, never runs from these two paths. I want both call sites to use the plain name `LoadTask`. Inside the activity that resolves to the inner class, and the now-misleading comment goes away. I keep the arguments as they are, "morgan" on resume and "morg" on reload, along with the one-second sleep and the `reloadRequested` reset.

No other files change alongside this. I still need to check whether anything else uses the top-level `LoadTask`, or whether it can be dropped. If it stays, its name will keep shadowing confusingly.

The poller path runs on a background thread. I need to confirm that starting the inner task from there behaves the same way it does from `onResume`.

A test should pin down two things. Resuming the screen runs the inner task with "morgan". Setting `reloadRequested` leads to one inner-task run with "morg" after the delay, and the flag is then cleared.